Fragment animations across the app, such as the business location details slide-in and the save-business fade, are built through an opaque library helper whose chained single-letter methods give no hint of what they animate. Move these calls to the standard AndroidX view animation API, so the code is readable and relies on a supported dependency. What the user sees must stay exactly the same.

Right now each slide-in sets a view's alpha to 0 and its x to 300, then calls pd8.e(view) and chains b, p and i. From the values passed, b looks like it sets the target alpha, p a relative X translation, h the duration and i the interpolator. In other fragments f and g take scale values and o takes a Y translation. This is probably a wrapper around ViewCompat.animate's ViewPropertyAnimatorCompat, but the names are unclear, so I need to check that mapping against pd8 before I rely on it. Here the mapping is b to alpha, p to translationXBy, h to setDuration and i to setInterpolator.

I'll swap every pd8 call site for ViewCompat.animate and keep the same arguments and call order. That covers this fragment, the item, payment and printer fragments, and both Java and Kotlin files. Writing my own animation helper would just add another layer to maintain. I need to keep the relative translationXBy(-300) and not use an absolute translationX, because the views start from setX(300). I also need to keep the unchanged alpha reset before each fade. Where no duration is set, the default length should stay as before, as long as pd8 does nothing extra. Once every use is gone, the pd8 import can go too. A UI or screenshot test should check that the view ends at full alpha and at its original x.